When the schedule detail screen has no cached phone numbers, it fetches the masked numbers in a coroutine that keeps running after the screen's view model is cleared. The fetch should stop when the view model goes away, so closed screens don't keep doing network work or posting results.

Today, when the hash set of phone numbers is null or empty, ScheduleDetailViewModel builds a fresh CoroutineScope on Dispatchers.IO and passes it to networkBoundResource. That call fetches repository.getMaskedPhoneNumbers for the current user and posts the list to phoneNumbersLiveData. Nothing owns that scope, so clearing the view model never cancels it, which the existing comment already admits. The request and the later post can outlive the screen. The class already imports viewModelScope, and the lifecycle library cancels that scope in onCleared, so I'll pass viewModelScope instead and drop the now-unused CoroutineScope and Dispatchers imports.

One difference is the dispatcher. viewModelScope defaults to the main dispatcher, while the old scope ran on IO. I need to check that networkBoundResource or the repository call switches to a background context itself. If it doesn't, I should pass viewModelScope plus an IO context. A test should clear the view model while the fetch is still pending and check that phoneNumbersLiveData receives nothing afterwards. A second test should check that a normal, uncancelled fetch still posts the list.